The theme value handed out through the composition local is read as a different type in different places, for example ThemeValues here and AppColors elsewhere. Every composable should read that one value as the same theme type, so the casts match what is actually provided and the theme code stays consistent.

In this helper, the rounded surface behind a labeled row gets its background by consuming ThemeKey.key and casting the result to ThemeValues. It then takes colors.accent and applies an alpha of 0.08. Other composables consume their theme locals and cast to other types, such as AppColors and ThemeValues. Some also hold the key in oddly typed variables like ColorSwatch or Shapes. The theme holder type is being unified, so I cast to ThemeHolder here. I keep the same colors.accent read, alpha and shape, so the rendered colour should not change.

I am leaving ThemeKey.key as it is. Other call sites now use ThemeKey.LOCAL or LocalColors.LOCAL, so whether those are all the same local still needs a look. If they are not, a cast could fail at runtime. A test should render this row and check that the background is the accent at 0.08 alpha, with no cast exception.